The analytics call for counting events and the session model call that opens a game by id have been renamed. The game-list callbacks that handle game creation still use the old names, so the app no longer builds against the current APIs. These callbacks need to use the new names while keeping their behaviour: the same game_creation events with the same labels and values on success and on each failure reason, and a newly created game still opened with the fragment's game callback. Game creation is a core flow, and its success and failure numbers feed funnel tracking.

This callback handles the result of creating a game. On success, if the fragment has a `createGameZTrackKey`, it records a "game_creation"/"succeeded" event with value "1". It refreshes only when the framework ServiceLocator reports that it is initialized. Then, if the result is non-null, it asks the framework session model to open the game by id with `fragment.gameCallback`. On error it picks a failure label: "not_found", "too_many_games_current_user" for both TooManyGames and TooManyGamesInvite, or "rejected". Each is sent only when a track key is set. It then shows the server message under the localized creation-error title. The analytics object, reached through the unqualified ServiceLocator, now exposes `countEvent` instead of `logEvent`. The session model now exposes `fetchUser` instead of `loadGame`. Every call site here is stale.

I'm changing each call to the new name and leaving the arguments exactly as they are: category, track key, action, reason, the null slots and "1". I could add a thin local helper or keep deprecated aliases on the APIs. But the other creation callbacks ($22, $35, $36) need the same one-for-one substitution, so changing the call sites directly keeps them all consistent and avoids a second path into analytics. The guards stay as they are: the null check on `createGameZTrackKey`, the `getInitialized()` check before refresh, and the null check on `createdGame`. The bare `ServiceLocator.getAnalytics();` statements in the error branches do nothing, and I'm leaving them untouched rather than mixing cleanup into a rename.

Edge cases are the existing ones. With no track key, no event is sent on any path. A null result still counts as success, but nothing is opened. Any unmatched error code falls to "rejected". The first argument to the renamed session call is still the game id from `createdGame.getId()`. I should confirm that `fetchUser` takes the same id type and callback contract that `loadGame` did, because the name alone doesn't make that clear. The other callbacks named above need the same edits, and there are probably more callers of the old names elsewhere in the fragment that I still need to check.

A test should stub the analytics and session model and pin down several things. On success with a track key, exactly one counted event is sent with the arguments above. Without a key, none is sent. A non-null game triggers the renamed session call with its id and `gameCallback`, and a null game triggers no call. Each error code maps to its expected reason label, and the error dialog is shown in every case.